The checked exception thrown by repository and Git operations is called ScanException, though these failures come from Git commands and ref and file stores, not from scanning. Callers should see one exception type whose name says a Git operation failed, and which can carry optional details kept apart from the message.

Right now FallbackWriter's writeFile, writeFileFlagged and writeAll declare ScanException. They delegate to the primary store and catch NotSupportedException to fall back. The same name appears in FallbackRepository, RepositoryOperations, RepositoryAccessor.lookup, the branch and tag commands, and the actions. The name misleads about what went wrong. I am introducing GitException as a checked Exception with constructors that take a message, a cause, or a message plus a details string, and a getDetails accessor. I am not subclassing ScanException or adding an alias, because that would leave two names for one failure.

FallbackWriter's bodies stay the same, and so does the NotSupportedException catch. Only the throws clauses change. The overrides have to match the FileStore interface, so FileStore needs the same rename, and it probably also needs a check. StandardFailureException is re-parented so existing catch sites still work. Any leftover ScanException catches or throws, and the javadoc mentions of it, need a project-wide sweep. A test should check that a failure from the primary store comes out as GitException, and that getDetails is null when no details are given.